When a new touch starts in ItemTouchHelper, the handle grabbed on the previous gesture is kept whenever the new touch lands outside every handle rect. A plain drag on the item can then resize or rotate it as if an old handle were still held. Each gesture should begin with no handle selected.

On the down branch, the handler resets pointerCount and moved and records lastX and lastY. It does not reset activeHandle. The hit testing that follows assigns activeHandle only when a rect contains the point: corner rects only in corner mode, edge rects only when the size is not locked, and the first match wins. A miss therefore leaves whatever value the last gesture set, and the move and up logic probably acts on that stale handle. The fix is to set activeHandle to -1 together with the other per-gesture fields at the start of the down branch. That is better than adding an else after the long hit-test chain, because every path through the inverted and non-inverted branches starts from the same clean state. The comment that says a miss leaves activeHandle unchanged needs to say it leaves it at -1.

I still need to check that -1 is what the move and up code treats as "no handle". I expect it is, but I should confirm it before relying on it. A test should run two gestures. The first touches the top-left corner, which sets activeHandle to 32 when the item is inverted. The second touches the item body, away from all rects. After the second down, activeHandle should be -1, and dragging should move the item rather than resize it.